The devices screen has no way to show a set of saved device names as tappable chips. We want each device's resource name drawn as a small bordered label. The labels should fill a row left to right and wrap onto a new row when the next one would not fit in the available width, with an even gap between them. Tapping a label should hand that device back to the caller. This lets a short list of saved devices be browsed and picked without horizontal scrolling, and without long names being cut off or pushed out of view.

The devices screen currently ends after its bottom-sheet back handling, with `BackHandler` hiding `modalBottomSheetState` through the coroutine scope. Nothing in it lays out a wrapping group of device names. The device type the names come from, `DeviceForSharedPref` with its `resourceName`, lives in the device details package. I need a composable that takes that list, a row width as a `Dp`, and a click callback. It stays a public top-level function next to `DevicesScreen` so other screens can call it.

The real problem is that a label's width is not known until it is measured. I can't pack names into rows by counting characters, because the border and the 10dp horizontal padding add to every chip. The project already has `MeasureUnconstrainedViewWidth` in Utils, which measures a view and hands its width to a content lambda. So I use it here and do not bring in a flow layout that the Compose version in use may not offer. I also don't write a custom `Layout`. A `LazyRow`, which other code in the details screens uses, would scroll sideways, and the point is to wrap.

The plan works in two passes. On the first composition I measure every name with the same border and padding modifiers the final chip uses: a 1dp border in `divider_color` with a 4dp rounded shape, then the padding. That keeps the measured width equal to the drawn width. Packing adds the width plus 5dp for each name that joins the current row, to match `Arrangement.spacedBy(5.dp)` in the drawn rows. A name joins the current row only if the new total is strictly below `rowWidth`, so a total exactly equal to `rowWidth` starts a new row. At the last index I close the open row and flip a remembered `isFinished`. On the next composition measuring is skipped and each packed row is drawn as a full-width `Row` with bottom padding, its chips clickable through one shared `MutableInteractionSource` with no indication.

Several edge cases need care. An empty list never reaches the last-index check, so nothing is drawn at all. The running width and the current-row list are plain locals, not state. They reset on every composition, so packing only accumulates within one pass, which is why the packed rows must go into remembered state. The fallback row at the bottom only shows while `currentRowDeviceNames` still holds names, so once `isFinished` is true it disappears. If the very first name is wider than `rowWidth`, the else branch pushes the still-empty list as a row, which leaves an empty leading row. Both `isFinished` and the row list are remembered without keys, so a later change to `deviceNames` or `rowWidth` does not repack. That needs a look depending on how callers supply the list.

Beyond this function, the file needs imports for `border`, `clickable`, `Arrangement`, `colorResource`, `Dp`, the measuring helper and `DeviceForSharedPref`. The call sites that pass saved devices and the available width still have to be wired up elsewhere, probably in the device detail or search flow.

A test should fix the wrapping rule. With `rowWidth` at 300dp and three 100dp names, the running totals are 105, 210 and then 315, which is not below 300, so the third name goes to a second row. It should also check that an empty list renders nothing, and that tapping a chip calls the callback with that device. It is worth one case with a first name wider than the row, and one that changes the list after the first layout, to record how those behave.